The collection history screen's view model still creates and updates its state through the project's own state-flow helpers. The neighbouring history, translation, onboarding and offline classes are moving to the standard kotlinx coroutines state-flow and flow types. This view model should move the same way. It should build every state holder the standard way and type its debounced reload pipeline as a standard flow. Turning history on or off should write straight to the settings' history-enabled state. Behaviour must not change: same initial values, same 100 ms debounce, same reload triggers.

Right now the constructor builds every mutable state holder through StateFlowFactory.create. That covers the query, the filter, the sort flag, the item list, selection, progress, pending, item count, scroll position and load state. It types the debounced reload pipeline as CoroutineFlow, and it reads the sort preference through a `preferences` field on AppSettings2. In setHistoryEnabled, the new value goes out through Analytics.publish(enabled, appSettings2.historyEnabledState, null). Routing a plain state write through something called Analytics is confusing to read. It also hides that this is only an assignment to a state holder.

The reason for the work is consistency. TranslateOnboardingGate, HistoryViewModel, TranslationViewModel and OfflineStateController are all switching to StateFlowKt.MutableStateFlow and to setValue. Their custom types, such as StateCell, are becoming MutableStateFlow, and CoroutineFlow is becoming Flow. HistoryViewModel now combines over AppSettings2.historyEnabledState where it used historyEnabledFlow before, so that field is probably the state flow itself. Writing to it with setValue(Boolean.valueOf(enabled)) is the natural replacement for the publish call. TranslateOnboardingGate also reads AppSettings2 through `prefs`, so the sort-preference read here can use `prefs` too.

I'm keeping the change small. Each factory call becomes StateFlowKt.MutableStateFlow with the same argument, and the local declarations stay typed as StateValueFlow. The only retyped value is the debounced pipeline, which becomes Flow. I could also retype every field and local to MutableStateFlow, as HistoryViewModel does. That would spread into the field declarations and into whatever reads them through RectangleShape.asReadOnly. I'd rather land the creation-site change first and check that StateValueFlow still accepts the library type. I need to confirm that assignment is valid before relying on it. The shared-flow buffers from BorderModifierFactory.sharedFlow(0, 0, 7) stay as they are, because only the state-flow helper is moving.

The initial values have to be exactly what they are today. The query starts as an empty string, and updateItems treats any non-empty query as a search. The filter comes from "SELECTED_COLLECTION_HISTORY_FILTER" in savedStateStore and falls back to HistoryFilter.ALL when it is null. The sort flag reads "is_history_sorted_by_create_time" with a default of true. The item list starts as EmptyList.INSTANCE. Selection, progress and pending start FALSE, count and scroll start at 0, and the load state starts as LoadState.NONE.

The other semantic point is setValue itself. MutableStateFlow.setValue conflates equal values, so writing the same boolean twice emits nothing new. I still need to look at what Analytics.publish did with a null third argument. If it was a plain conditional-free set, the new call is equivalent. If it had other side effects, they would need a separate home.

The combine over the query, the sort flag and refreshEvents stays as it is. So do the 100 ms debounce, launchIn on the view model scope, and the eager loadHistory() call. Tests should pin several things. A freshly built view model exposes the documented defaults, and the stored filter is restored when one is present. After setHistoryEnabled(false) and setHistoryEnabled(true), historyEnabledState holds the matching value, and the flag is still written to "is_history_enabled". Rapid query or sort changes inside the debounce window lead to a single reload.